The title-bar helpers in the base activity are named getCustomTitle and getCustomTitle2, but they set the title text and wire up the back arrow. Nothing is returned. The names mislead readers, and the "2" says nothing about how the back arrow behaves. Give them names that say what they do, and update every screen that calls them.

Today both helpers in BaseActivity look up mTitle, set its text, and attach a click listener to imgClickFinish. The first calls finish() directly. The second calls onBackPressed(), so the screen's own back handling decides what happens. Calling them "get" is wrong, and the numeric suffix hides the one real difference between them. I'll rename the first to setCustomTitle. I'll rename the second to setCustomTitleWithBackKey so the behaviour is in the name. I'm not merging them behind a boolean parameter, because each call site should read clearly on its own. The bodies stay exactly as they are.

Every caller has to move with the rename, in both Java and Kotlin. That includes PPTResultActivity, PayActivity, WebActivity and the viewer screens, and PictureAllActivity uses the back-key variant. Some screens, such as PayActivity and MainTwoActivity2, replace the imgClickFinish listener after setting the title. That ordering has to be kept. While editing PPTResultActivity, I'm also renaming mPathActivity to previewUrl, since it holds the URL being previewed. There's no behaviour to test. A full compile proves no caller was missed, and checking that back on PictureAllActivity still goes through onBackPressed confirms the right variant was kept.